The add-community screen's behaviour when the device has a location fix has no coverage in the "my house" job tests. Opening it should ask the estate lookup (/estate/top/get) for the communities near the device's current latitude and longitude, then show them. A regression here would go unnoticed: the screen could send no coordinates, or the wrong ones, and the list would still look fine. Add a test that pins down this behaviour.

The MineHouseTest class covers the my-house job. It checks the estate valuation and recent trades, the market and room tabs, the weekly subscription and house management. For adding a community it covers search, the type picker and area, but it never looks at what the screen does with the device's location. The job's summary comment should also say that adding a community lists the ones near the device's fix. I want a test that opens AddCommunityActivity after a fix exists. It should wait for a known nearby community, "湖西花园", to appear. Then it should check that exactly one request went to "/estate/top/get" and that its body carries the coordinates.

To set this up under Robolectric, I first grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. Without them the activity probably skips the location path entirely. Then I call simulateLocation on the shadow LocationManager with a GPS_PROVIDER fix at 31.32, 120.71. I set a non-zero time because a zero timestamp may be treated as stale or invalid. I match the body on the substrings "latitude":31.32 and "longitude":120.71 rather than parsing the JSON. That way the test does not depend on field order or on other fields the request may carry. Using single() also catches a duplicate lookup. Whether the fake backend answers "/estate/top/get" with a list containing "湖西花园" still needs checking in the test fixtures. No production code should need to change for this.